The nested class in TrainEvaluation that holds one group of questions is named `data`. That lowercase, generic name breaks Java naming conventions, reads like a variable, and does not say what the class holds. It should get a descriptive, properly capitalised name, and every use should be updated so the code stays readable.

Right now TrainEvaluation keeps a `List<data>`, and its getter and setter both use the static nested class `data`. That class pairs a title with a list of `Question` objects, and the Javadoc already calls it a group of questions. Renaming it `QuestionGroup` makes the type say what it is. It also ends the clash between the type name and local variables, which are themselves called `data` in the activity. I am keeping the change a pure rename: fields, accessors and behaviour stay the same.

The other user is TrainEvaluationActivity. Its loop over `getList()`, the `addQuestionData` parameter, and both `fakerData` helpers name the old type, so they have to change too. The local variables there can keep the name `data`. If the class is deserialised from JSON, the nested class name probably does not matter, but any other references still need checking. A compile plus a run of the fake-data path should be enough to confirm it.